The regular onboarding pager factory builds its config from bare positional values (0, 0, false, 250), and its comment misreads what they mean. It should plainly state the intent: the activity's pages, no toolbar cancel action, and the default button texts.

The factory currently calls OnboardingPagerConfig(activity.lazyState.value, 0, 0, false, 250). Its comment says the zeros are title and description resources. The login factory shows otherwise: the resource slots are the primary and secondary button texts, and its `true` controls the secondary button border. A bare `false` and an unexplained 250 give the reader no way to know which setting they touch. The factory also reads activity.lazyState.value, but the activity declares lazyState as a private `by lazy` delegate. That has to become a visible Lazy property before the call can resolve.

I will name only toolbarCancelActionEnabled = false and let everything else fall back to its defaults. I still need to check that dropping 250 and 138 matches what those parameters default to now. The login factory gets the same treatment with named button arguments. A test should check that the bundled "arg_pager_config" carries the lazily built pages, has the cancel action disabled, and leaves the button texts at their defaults.